In the multiple-amount update adapter, an amount applied to all stores sets every store's total to that amount only when the amount is 0. Any other amount is added on top of each store's current stock (stock 7 plus entry 5 gives 12). Every nonzero entry should also become the new total for each store, just as 0 already does.

When the user enters one amount for all products, the handler clears `st` and, for each product whose `storeId` isn't -1, puts a difference into `st`. For 0 it stores `it.stock*-1`, so the total lands at zero. For any other value it stores the raw parsed entry, which makes it an increment. The two branches treat the same input field in two different ways, and the existing comment documents that split. The fix is to store `Integer.parseInt(texto) - it.stock` in the else branch, so the difference always equals the entry minus the current stock.

That formula also covers 0. I leave the zero branch alone to keep the change small, and I rewrite the comment to describe the single rule. Entering a value equal to the current stock now yields a difference of 0, which is probably harmless, but whatever consumes `st` still needs a look. The same goes for any per-row entry path that might still add instead of set. A test should pin down that stock 7 with entry 5 stores -2, and that entry 0 stores -7.